In the account-cancellation verification-code screen, the private handlers are misnamed. The handler for the cancellation confirmation is called `updateDoctorInfo`, though it shows the logout result and marks the doctor offline. The handler for the code-send result is called `phoneEditCode`. Readers are misled about what each one does. The handlers should be renamed to match their behaviour, with no change in behaviour.

The activity observes, among others, two LiveData values on the view model. `phoneEditCodeStatus` feeds `phoneEditCode`, which toasts a success message when the code is sent. `confirmLogoutData` feeds `updateDoctorInfo`, which, when the result succeeds, marks the doctor offline through a routed service and then shows a success toast. Neither name says what the method does, and "updateDoctorInfo" points the reader at a profile update that does not happen. I will rename them to describe their purpose: one shows the code-send result, the other shows the logout confirmation result. I will keep the view-model property names, because they probably have callers elsewhere, and renaming them would widen the change beyond this screen.

Both methods are private, so the only call sites to update are the two observers in this class. The parameter types stay as they are, including the nullable one on the code-send handler, and so do the bodies. A companion cleanup in the qualification activity renames a misleading local variable in the same spirit. This is a pure rename. The thing to pin down is that the build still compiles, and that sending a code and confirming cancellation still show the same toasts and still set the doctor offline.